The meeting member pickers cap how many people can be selected using a fixed, locally defined maximum. That cap can differ from the meeting size the VoIP service actually supports, so users may be allowed to pick more people than a meeting holds, or be blocked below the real limit. The three selection flows should all enforce the VoIP meeting's actual member limit, and the "exceed limit" message should follow from it.

In MeetingSelectHelper there are three places that set the selection cap from MeetingLimits.getMaxMemberCount(). Two are the buildSelectParams calls: the type == 1 path, which disables external contacts, and the general path, which reads the external-contact setting from ISetting. The third is the common choose flow, where mMaxLimit is set and then reused to format meeting_select_exceed_limit as mMaxLimit - 1. The limit the VoIP layer enforces lives behind VoipManager, so the pickers and the real meeting capacity can disagree. I'll make all three read VoipManager.get().getVoipMeetingMaxMembers() so there is one source of truth. I won't keep MeetingLimits and sync it to VoIP, because that would leave two values to drift apart again.

The "- 1" in the wording probably accounts for the current user taking a slot, so I keep that arithmetic and only change where the maximum comes from. The value is now read each time a picker opens, not from a fixed value. If VoipManager hasn't loaded its config yet, it may return a default, and I still need to check what that default is. I should also look for other callers of MeetingLimits.getMaxMemberCount() and decide whether it can go. A test should check that each picker's max limit equals the VoIP value, and that the exceed message shows that value minus one.